The savings and investments submenu is set up with an empty callbacks object. It never tells the submenu which activity it sits on or which screen name to report, so the setup does not build against the current callbacks contract. Tab clicks also cannot carry a meaningful analytics screen name.

Today setupSubmenu hands SubmenuView an anonymous object of SubmenuViewCallbacks with no members. That interface extends SubmenuSetup, which declares an abstract activity and a screenName that defaults to null. So the empty object cannot satisfy it, and even the default would leave submenu click tracking without a page name. Both values are already at hand in setupSubmenu. I return the activity it receives as activity, and categoryType as screenName. I override screenName instead of leaving it at null, because the category is the natural page identity for analytics on these screens. The category can itself be absent, which is why screenName stays nullable.

The same file has startLoginIfNotLoggedIn, which calls isLoggedIn() on the current session. It should read isLoggedIn as a property, probably because the session now exposes it that way. The condition itself does not change. A test should check that tapping a tab reports the category as the screen name, and that the submenu uses the activity passed to setupSubmenu.